The deck accessor that returns the play/pause button is called getPitchButton, even though it returns a PlayButton and has nothing to do with pitch. Pitch has its own slider accessor, so the misleading name invites mistakes. Rename it so callers read correctly.

In this binder, both the constructor and bindPlayButton fetch the deck's play button through getPitchButton. They attach a PlayPauseLedListener to it and map it under the play/pause output names. The method on Deck simply returns cueState as a PlayButton. Deck also has getPitchSlider, so "pitch button" reads as if it belongs with pitch control. That is the source of confusion. The fix is a pure rename: I drop getPitchButton and have callers use the existing accessor getPlayButton, so behaviour stays identical.

Removing the old method instead of deprecating it makes every stale caller fail to compile, which flushes them all out. That means updating every caller together: the click tasks and runnables, the MIDI handlers, the slider, the auto-mix listener setup and SlotPlayer. Some local variables, such as pitchButton in the right-click listener, keep the old name; renaming them is optional. No behaviour test is needed beyond a clean build. A quick check that the binder still lights the play LEDs is enough.